The progress code for ad-list recovery is hard to follow. A field that holds recovery progress is called pageIndex, and the completion callback copies the fragment into extra local variables named after images and videos. I want names that say what the code does, with no change in behaviour.

On completion, ProgressFutureCallback switches on kind. In case 0 and in the default branch it assigns fragment to a final local, recoverImages or recoverVideos, then sets the dialog's progress to 100 and dismisses it. The field is already typed as AdListFragment, so these locals are plain aliases with no cast. Their names suggest each branch handles something different, but the two branches do the same thing. I'll call fragment.progressDialog directly in both.

I'm leaving the switch and its comment in place because that keeps this a naming cleanup only. Collapsing the branches is a separate decision. The same cleanup renames pageIndex to progress in ProgressAnimationThread, and anything else that reads or writes that field probably needs updating too. A test should check that for kind 0 and for any other kind, the callback sets the dialog to 100 and then dismisses it.